The benchmark task still uses the old task contract: it has no way to report success or failure, and it ignores progress and cancellation. A job run from the work folder therefore can't record whether the benchmark finished, failed or was halted. BenchmarkTask should fit the common task contract so its outcome is recorded properly.

The base Task now runs work as prepare() then execute(ProgressListener), and execute returns a boolean. Its getSettings() returns a ReportWriter, and it reads a cancelled field. The job wrapper uses that boolean and task.cancelled to choose between FinishedSuccess, FinishedFailure and FinishedHalted. BenchmarkTask still overrides run() returning void, cleanup() and getSettings() returning Settings, and it checks stopped. None of these match the new base class any more, so I need to port it. The loop logic stays as it is.

Inside the loop, the stopped check becomes cancelled and returns false. Because cancelled is also set, the wrapper records the job as halted rather than failed. The early exit when flag is set returns true, and normal completion after the loop also returns true. The empty cleanup() becomes an empty prepare() override. The catch still rethrows, so Task.run marks the task failed. A test should pin down three outcomes: setting cancelled mid-loop gives false and a halted status, a full run returns true, and an exception ends as a failure. I still need to check the other callers of the old run().